The login screen's request code is a bare literal, 3333, repeated across several activities, including NavigationActivity. Each sender and its onActivityResult check have to stay in sync by hand. The value should be defined once and referenced by name, so a mismatch can't slip in silently.

In NavigationActivity the method that starts AuthenticatorActivity calls startActivityForResult with 3333. onActivityResult then branches on requestCode == 3333 to either re-check the previous menu item on cancel or, on OK, reload the start page when the first menu item is selected and then rebuild the menu. ChannelSwipeActivity and LocalPlayerActivity use the same literal in the same way. Nothing ties these values together, so a typo in one place would quietly break the login round-trip. I'm replacing the literal with SHOW_LOGIN_RC everywhere at once.

The other activities compile against the same name, so I'll probably define it once where all of them inherit it. BaseActivity is the likely home, but I still need to check that LocalPlayerActivity can reach it. I'd rather not keep a private constant in each class, because that brings back the duplication. The value should stay 3333 so behaviour doesn't change. I also want to confirm that no other request code in these activities collides with it. A test should start each login flow and assert that the result is handled with the same code.